The notifications screen and the other course fragments build their "Configuration Error!" and "Loading" dialogs through a helper, o0.f_2 with its builder o0.f_2.d_2, whose type and method names are unclear. Calls such as o, c, j, l and m say nothing about what they set, so the dialog code is hard to read and maintain. The fragments should use the dialog library's own readable builder instead, and users should see the same dialogs with the same text and behaviour as today.

In NotificationsFragment, the offline path chains new o0.f_2.d_2(D()) with o, c, j(R.string.agree) and a, then calls show. From the strings it carries, that dialog has a title, content and an "agree" button. FetchNotificationsTask keeps an o0.f_2 progressDialog. In onPreExecute it builds that dialog from w() with "Loading", "please wait", l(true, 0) and m, which appears to show an indeterminate dialog and return it. It then calls setCanceledOnTouchOutside(false). I map each call to the MaterialDialog.Builder equivalent: title, content, positiveText, build followed by show, progress(true, 0), and show, which returns the shown dialog. The field type becomes MaterialDialog. I keep the D() and w() context getters and the call order as they are. onPostExecute dismisses the dialog unconditionally, so it must still be created in onPreExecute, before doInBackground runs.

The same helper is used the same way in AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment, OfficeHoursFragment and probably other files, so all of them move together. I still need to confirm that the build already includes the material dialogs dependency. A test should check that, when offline, the error dialog appears with the same title, message and agree button. It should also check that the loading dialog appears with the same title and message and the same indeterminate progress, that an outside touch does not close it, and that it is dismissed once the task finishes.